An expense receipt the user picks can be read into memory, but nothing turns it into a file ready to upload. The upload step needs the receipt as a JPEG file on disk, and a receipt that is missing or unreadable should be rejected cleanly rather than crash.

Right now `readExpenseReceipt` reads the picked receipt on `Dispatchers.IO` and returns a `ByteArray`. It returns null when the path is missing or is a directory. The upload path probably wants a file path rather than raw bytes, so I need a small suspend helper that takes those bytes and writes them to a new file. It passes null straight through when the read fails. I write the copy with `File.createTempFile` using a "receipt-" prefix and a ".jpg" suffix, in the picked file's parent directory, so the copy sits beside the original and I don't have to pass a context or cache dir in. If `parentFile` is null, `createTempFile` falls back to the default temp directory, which is acceptable. The write also runs on `Dispatchers.IO`.

Who deletes the copy after upload still needs a look at the caller. Tests should pin down four things:
- a missing path and a directory path both give null;
- for a valid path, the returned file exists in the same directory and ends in ".jpg";
- its contents equal what `readExpenseReceipt` returns;
- the original file is left untouched.